RecomposeScopeBlock is typed as a suspend lambda and holds its content as the wrong block type, and it sends rendering through StatusFactory. That is not how a composable restart block behaves. It should act as an ordinary two-argument lambda over the composer and the changed flags. It should hold composable content and hand it to the content renderer, so recomposition restarts work and compile against the intended types.

Right now the class extends AbstractSuspendLambda, stores a ContentBlock, and in invoke it forces the lowest flag bit, spreads the bits through ComposeUtils.interleaveBits, and calls StatusFactory.render. The superclass is the wrong kind. The constructor passes arity 2, and the doc comment says that arity matches invoke taking the composer and an int, so this is a plain function object, not a suspend continuation. The field type and render target also look mismatched with the composable content being rendered. Probably StatusFactory only works by accident or takes a loosely typed argument. I'll switch the base to kotlin.jvm.internal.Lambda<Object>, keep super(2), and retype both the field and the constructor parameter to ComposableContent. I'll route the call through ContentRenderer.render with the same argument order.

The class uses Unit.INSTANCE, which probably resolved before through the old supertype's package. Now it needs an explicit kotlin.Unit import. The flag computation stays exactly as it is, changed | 1 then interleaved, because the render call depends on that encoding. Other call sites constructing RecomposeScopeBlock with a ContentBlock need a look, since they will stop compiling. A test should invoke the block with a composer and some flags and check that the renderer receives the same content, holder, body and the interleaved value of changed | 1. It should also check that the result is Unit.INSTANCE.